Opening the USSD services hub, the cash-sending screen or the emergency directory from the app does nothing visible. Each should appear as a full overlay above the tabs and support dialing, closing, and, where it applies, opening links or picking a network for "call me back". Users depend on these panels for everyday phone services and emergencies.

In FonaApp, the block near the end, under the comment "Overlays, one line each, drawn over the tabs in this order", is where overlays are drawn above the tab content. The flags showUssdHub, showCashSend and showEmergencyDirectory exist as state, but nothing in that block renders a screen for them, so setting a flag has no effect. I will add one line per overlay in the same style: render UssdHubScreen, CashSendScreen and EmergencyDirectoryScreen when their flag is true. The dial callbacks take the same set of arguments: context, dialerRoleLauncher, phonePermissions, the pending dialer and SIM call state, simAccounts, showSimChooser, vm, uiScope and snackbar. That way every dial goes through the same permission, default-dialer and SIM-chooser path as other calls, with no separate shortcut.

The close actions only clear their own flag. The hub's network pick also needs pendingCallBackNetwork and tab, probably so it can hand off to the call-me-back flow. The emergency directory gets an URL opener that uses the activity. These action classes probably still need to be written elsewhere. Order matters because later overlays draw on top. Tests should open each card, dial a code and check that the call goes out on the registered SIM, then confirm that Close hides the panel.